Several screens and views still refer to their resources through names like `R$id` and `R$layout`. This form does not match the `R` class the build generates, so these sources probably do not compile. In TopicHistoryActivity, the refresh layout, recycler, error view and inner linear layout cannot be resolved, and neither can the activity's layout. The module should build again and the screen should show its usual views.

TopicHistoryActivity imports `com.cyvonex.app.study.R$id` and `R$layout`. In `initView` it looks up four views through them, and `getLayoutId` uses `R$layout.study_activity_topic_history`. The generated resource class gives `id` and `layout` as nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. The dollar spelling is an unclear form that the compiler probably rejects. The fix is to import the module's own `R` from `com.cyvonex.app.study` and write `R.id.…` and `R.layout.…`. That keeps every lookup tied to the same resource names. I'm not adding a view-binding layer, because that would reshape the class for no gain. The `EdgeToEdge.enable` call and the rest of `initView` stay as they are.

The same pattern appears across other modules: study holders, uicomponents, framework, lib_photo_select and module_study_utils. Each file has to import the `R` of its own package, not one shared `R`, or ids will resolve against the wrong module. Library `R` fields are probably not compile-time constants. Comparisons like the `btn_refresh` check in EmptyDataView must stay `if` tests, not become `switch` cases. A build of every affected module should pin this down, and so should a check that TopicHistoryActivity inflates its layout and finds all four views non-null.